The view lookups in our activities, fragments and list adapter still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since the generic findViewById arrived, the compiler infers the type from the assignment target, so these casts are redundant. They clutter onCreate and the row-building code, IDE lint flags each one, and they make the screens harder to read. I'd like the lookups cleaned up across the movie-detail screen and its sibling screens so each one reads as a plain lookup, with no change in behaviour.

In PeliculaDetalles, onCreate looks up a LinearLayout for horarios_cines, a ListView for lista_hora_cine, an ImageView, an ImageButton, a string of TextViews for the titles, the argument, the details and the release date, and the YouTubePlayerView. Each lookup carries an explicit cast. The same pattern appears later, in the loop that inflates R.layout.lista_horarios once per cinema and pulls nombre_cine, hora_cas, hora_sub, castellano and subtitulada out of the inflated row with ll1.findViewById. Every one of those casts names the same type the variable or field is already declared as.

The casts date from when findViewById returned a plain View. Activity.findViewById and View.findViewById are now generic, declared as returning T extends View, so Java infers T from the assignment target. The cast is therefore dead syntax. It costs nothing at runtime, but it is noise that lint keeps reporting. The cleanup depends on the project compiling against an SDK level where these methods are generic, and that still needs a check in the build configuration. If compileSdk were older, every assignment would fail to compile.

I'm dropping the casts instead of switching to view binding or a helper method. A helper would just reintroduce an unchecked cast in a different place. View binding would mean touching the layouts and the build setup, which is a much larger change than this task needs. Removing the cast keeps each line doing exactly what it did before.

The one case that needs thought is a lookup whose result goes straight into a method call instead of an assignment, for example findViewById(...).setTypeface(...). There inference has no target, so T falls back to View and the call would fail to compile. Everything in PeliculaDetalles assigns to a typed local or field first, including TITULO1 through TITULO4, movieTitle, argumento, detalles and fecha, so nothing breaks here. The ll1 lookups inside the try block are also assigned before use. Runtime behaviour is the same. A wrong ID or wrong widget type would previously throw ClassCastException at the explicit cast, and it still throws ClassCastException at the assignment through the compiler-inserted checkcast. Null from a missing ID still flows through unchanged, so the setTypeface dereferences behave exactly as they did.

The same cleanup belongs in the sibling classes that follow this pattern, so the codebase doesn't end up half converted. That covers SalasDetalles (castellano, subtitulada, textCineSala, the titles, textView1 and textView2, textHora and the player view), PorCines (the banner, the list, the empty-state views and buttonBackCines), the two fragments FREstrenos and FRCartelera (view.findViewById for the list, image, warning, retap and relative layout), and ArrayAdapterCartelera's getView row lookups. Any other class that still casts findViewById results should get the same treatment, and a project-wide search will probably turn up a few more.

There is no new behaviour to test. The real check is that the project compiles cleanly and that the redundant-cast lint warnings disappear. Beyond that, a smoke run through the details screens is worth doing. It should confirm that the fonts are applied, the intent extras land in the right TextViews, the per-cinema rows still hide their Castellano and subtitled labels when the schedule strings are empty, and the trailer player still initializes.